Null-safe equality checks across the app go through an opaque helper, do0.o, whose name says nothing about its meaning. In MainActivity's OPEN_LIKES intent-action check, and in every other equality check that uses do0.o, the call should clearly express null-safe equality. Behaviour must stay exactly the same.

In MainActivity, the intent handling compares intent.getAction() against "OPEN_LIKES" and "com.fentelix.app.OPEN_LIKES". Each comparison goes through do0.o and passes null when the intent itself is null. What do0.o does is unclear from its name. At these call sites it is used like a two-argument equality check. The likes screen opens only when one of those two actions matches, and any other intent without a partner id returns early. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper and says exactly that. I'll switch to it here, add the kotlin.jvm.internal.Intrinsics import next to the existing StringsKt import, and leave the null-intent handling as it is.

I am not renaming do0.o instead. That would still leave a project-specific helper when a well-known one already exists. The same substitution has to happen everywhere do0.o or a same-purpose helper such as ComposeKit.sameKey is used for equality: the equals methods, the compose key-hash checks, and the comment in the node-reuse helper that mentions do0.o by name. Before swapping each one, I should confirm do0.o really is plain null-safe equals. A test should check that both action strings open likes, and that a null intent or an unrelated action returns early.